Formatted monetary amounts keep the delimiter of whatever language was active when each amount was first formatted. After the user switches language, previously formatted amounts still show the old language's separator, while new amounts use the new one. Amounts should always appear in the currently selected language's format.

Today getAsMonetaryFormat asks findFormattedAmount for a cached string, and findFormattedAmount scans cachedFormattedAmounts for a Language_BR_Key matching the value and delimiter choice. The key has no notion of language, and the cache is emptied only by globalStaticReset. So once selectedLanguage changes, any amount formatted earlier comes back with the old delimiter. The existing comments even describe this behaviour.

I could add the language to the key. But then the Vector, which is scanned linearly, would keep stale entries for every language ever used. Clearing the cache when the language changes is simpler and keeps it small. I'll remember the language the cache was built for in cachedFormattedLanguage, starting at -1 so the first call always lines up. In findFormattedAmount, before scanning, I compare it with selectedLanguage and call removeAllElements if they differ. This catches a language change however it happens, with no hook needed in autoDetectLanguage or elsewhere. globalStaticReset empties the Vector and probably should reset the marker too; that still needs a look. I'll update both comments to match. A test should format an amount, switch selectedLanguage to one with a different delimiter, and check that the same amount comes back with the new delimiter.